The timeline edit screen's save-and-upload flow is hard to read. Its input validation method has an unclear name, the result of linking uploaded images to a timeline entry is held in a vaguely named variable, and the refresh notification carries a cast that adds nothing. I want this code tidied so each name says what it does, with no change to validation, saving, uploading, or timeline refresh behaviour.

The top-right button handler calls a private method, `checkialgel`, before `doEdit()`. It is unclear what that name means, yet the method checks the input: an event is required when `diarbean.getType() == 0`, and a time and non-empty content are always required. I'll rename it `checkInput`. Because it is private, the only other call sites would be in this class, and I still need to search the class for any. In the upload branch, `result2` holds what `TimeLineManager.fileConectId` returns. That value links the uploaded URLs to the new timeline id, so `linkResult` describes it. Its timeline id, EventBus post, `msg.what` and `msg.obj` all stay the same.

In the save-success branch, `msg.obj` is cast to `NoteDiaryresp` before `EventBus.getDefault().post`. The post call accepts any object, and delivery probably goes by the object's runtime type, so subscribers should get the same event without the cast. The one difference is that a wrong type in `msg.obj` would no longer fail at this line. I accept that, since this branch is meant only for the save response. Nothing else in the file has to change. There is no new logic to pin down, so the existing behaviour should simply hold: saving with an empty event for type 0, or with empty content, is still blocked. A successful save still triggers a timeline refresh, and the image link result still reaches its subscribers.